When an ad has several tracking monitors and one vendor-10002 (MiaoZhen) monitor has an empty click or impression URL, every monitor after it in the list goes unreported. Only that empty monitor should be skipped, so the other vendors' tracking is still sent.

In the loop over monitors, the case 10002 branch checks `monitor.clickUrl` when `isClickMonitors` is set and `monitor.impUrl` otherwise. If the URL is empty, it returns from the whole method. So one monitor with a missing URL stops processing of every remaining monitor in the list, and those pings are never fired. An empty URL on a single monitor should count as "nothing to do for this entry", not "abort".

The fix is to change both `return` statements to `continue`. The loop then moves to the next monitor and the rest of the branch stays as it is. I'll also reword the comment so it matches the new behavior. I should check that nothing after the loop relied on the early return, and whether other vendor cases have the same problem. A test should build a list where an empty-URL 10002 monitor comes before another monitor, and assert that the later request is still sent, for both the click path and the impression path.